Signing in currently leaves the user's password and the sign-in access and refresh tokens in the app's shared preferences, even though nothing reads them back. They should not be kept on the device at all. Values stored by an earlier login should also be cleared.

Today the login path in PreferenceManager does more than mark the session. Next to IS_LOGIN, the user name and the login id, it writes KEY_PASSWORD, ACCESS_TOKEN and REFRESH_TOKEN into the "ElibPref" preferences. setUserPassword and setPassword also store the password whenever it changes, and the password change screen goes through one of these. Nothing needs those values back, so I swap each put for a remove. That also drops any copy a device already holds from an older login, which simply skipping the write would not do. I keep the setters' signatures and their commit or apply so callers keep working.

The login test should read the raw "ElibPref" map and check that all three keys are absent. It should not go through getters, which could hide a stored value. AccountTest currently expects getPassword to return the new password, so it should now expect null. The ChangePasswordActivity doc comment should stop saying the new password is stored.